The inspection list screen loses its filters in several places. After I filter by time range (and status), scrolling to load more pages ignores the dates. Changing a record's share status reloads the current page number with only the topic filter, dropping status and dates. Applying a new filter doesn't reset the "no more data" state, so paging can stay stuck. Pull-to-refresh says it clears filters but leaves the status set. A progress event arriving before the first results load can crash the screen. The list should show consistent, correctly filtered results everywhere.

Right now the filter callback computes stime and etime from the chosen dates and passes them to queryInspectionList, but it only remembers mSelectedTopicId and mSelectedUploadStatus. The dates are never kept in a field. So when onBGARefreshLayoutBeginLoadingMore asks for the next page, it has nothing to pass and sends empty strings. Page two and later then come back unfiltered by date and get mixed into a date-filtered list. The filter callback also resets mCurrentPage to 1 but leaves hasMoreData alone. If an earlier query ran out of pages, loading more stays blocked after the new filter is applied.

I'm adding two string fields for the selected start and end time, set next to the topic and status in the filter callback. Load-more will then pass them instead of "". I'd rather keep the formatted strings than the Date objects. The query takes strings, and "" already means "no bound", so the empty default works without null checks.

The share-status callback currently re-runs queryInspectionList(mCurrentPage, mSelectedTopicId). That overload drops the status and date filters. It also asks for whatever page number paging has reached, which would show only that page's slice. I'll restart from page 1, reset hasMoreData and isLoadingMore, and call the five-argument form with all stored filters. That keeps the list consistent with what the user sees selected. Pull-to-refresh already resets topic and paging. It should also clear status and both dates, both to match its comment and so a later load-more doesn't bring back stale filters. Its call can stay on the two-argument overload, since every filter is now at its default. I should still check that this overload really means "no status, no dates" in the view model.

Separately, the progress event handler calls mAdapter.updateByEventBus even though mAdapter is assigned only after the first query result. An early event dereferences null, so I'll return early when mAdapter is null and drop the event.

Tests should cover these cases:
- After a date filter, load-more passes the same start and end strings.
- After a share-status change, the query goes out for page 1 with topic, status and dates intact.
- Refresh sends the defaults and clears the stored filter fields.
- Applying a filter after hasMoreData became false allows loading more again.
- A progress event before any results arrive does not throw.